The review classes keep a ReviewRequester in fields and constructor parameters named reviewManager. That is easy to confuse with the Play ReviewManager held in its manager field and cast right next to it. The names should say what the objects are, so the review code reads clearly.

In ReviewCompleteListener, a field called reviewManager holds a ReviewRequester. onComplete then casts reviewManager.manager to ReviewManager and calls launchReviewFlow with reviewManager.activity. The same name for two different things makes the code hard to follow. RequestReviewTask and ScheduleReviewTask pass this object around under the same misleading name. RequestReviewTask also has a local variable of that name, right beside a local ReviewManager called manager.

I will rename the field, the constructor parameter and every use to reviewRequester, matching the type. I am choosing that over renaming the type or the manager field, because those names already describe their objects. The fields are public, so any outside reader of reviewManager on these three classes must be updated too; I still need to search the project for that. Behaviour does not change. The 30-day check, the listener kind 9 and the error log stay as they are. No new test is needed beyond the project still compiling and the existing review flow behaving as before.